FilterBoard.draw() sets up its GL state with bare integers like 3553, 3042, 8960 and 771, plus Chinese comments that explain them. The calls should read as the named GL10 constants instead, so the state setup is clear at a glance. Rendering behaviour must stay exactly the same.

Right now draw() enables 3553 and 3042, then calls glTexEnvf(8960, 8704, 7681.0f) and glBlendFunc(1, 771). Each call has a comment to say what it means, in Chinese except for the "Texture Env" one. Those numbers are GL_TEXTURE_2D, GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Swapping in the GL10 names keeps the compiled values the same and makes the comments unnecessary, so I drop them. This is the same setup HintDisplay and ParticleMesh use, and they get the same cleanup, so all three should read alike.

GL_REPLACE is an int constant passed to glTexEnvf, which takes a float, so it widens without loss. I keep the call order as it is, enable then texenv then blend, because the order has no effect on the state that results. The comment about setFilterActive(true) needing to create the texture stays. No test can catch a difference here, since the values are identical. A quick visual check of the filter boards is enough.